The console's film and series library pages should list the newest year first. They should show either one category or all of them, and page correctly with a right total and "has more" flag. Today moviePage and seriesPage order by date added and then name.

Right now moviePage and seriesPage each build their own SQL through catalogWhere, ordered by addedAt DESC, cleanName, and map the rows themselves. ContentListQuery already covers both pages: kind 0 for films and kind 1 for series, with category, adult flag, limit and offset. What the page needs is probably its ordering. But it is a hand-written suspend lambda with invoke(scope, completion), and no suspend function can simply call it yet. So I'm adding a small runSuspending extension on BinaryFunction, built on suspendCoroutineUninterceptedOrReturn. It hands the caller's own continuation to invoke, so returning COROUTINE_SUSPENDED means the call is suspended, and any other value comes straight back as the result. It skips interception, which plain suspendCoroutine would add, and suspendCoroutine could not return a value directly anyway. The cast to T is unchecked, so callers must ask for the right list type.

ContentListQuery also reads names the rest of the code doesn't yet provide. It needs dao, the companion's countryFilter through current(), includesUnknown, the EntityMappers, builderOf, appendAndBuild, and a runQuery that takes the continuation first. Its create must accept a null completion. A test should pin newest-year ordering, category filtering, paging across offsets, the total and hasMore values, and that series load too.